Some files import the empty-availabilities-search constant under a misspelled alias ("AVIALABILITIES"), and another aliases ApplicationComponent as Injectable. These renamed imports hide the real names and make searching the code harder. The code should use the declared names directly, with no change in behaviour.

In AvailabilitySearchUtil, the EMPTY_AVAILABILITIES_SEARCH constant from AvailabilityConstants is imported with an `as` alias, EMPTY_AVIALABILITIES_SEARCH, where "AVAILABILITIES" is misspelled. That alias is then passed as the default to RxRelay.listen for RxBus.Events.AVAILABILITIES_SEARCH. SearchApiHelper does the same when it calls RxRelay.relay. It also aliases injectors.ApplicationComponent as Injectable and uses that name as the parameter type of init. None of this is a bug. The constant is identical either way, but anyone grepping for the real constant or type name misses these uses.

I am not renaming the constant itself. Its declaration already has the correct spelling, so only the aliases need to go. I import the real names and update each use to match. Since only import aliases change, behaviour stays the same, and compiling is the real check. The init signature still accepts an ApplicationComponent, so its callers probably need no changes. Other files may use the same alias, so I should search the project for "AVIALABILITIES" and "Injectable".